Image loading across the app goes through several different entry points. Some adapters use one component's Glide wrapper, others use the generated app-level Glide class, and others use yet another image helper. This home delivery-status pager adapter is one of the places still tied to the component's own Glide wrapper. We want every adapter, this one included, to load images through one shared loader. That way placeholders, transitions and Glide setup behave the same everywhere, and the old per-module wrappers can be retired without each screen needing its own change later.

Right now `AldanoHomeDeliveryStatusAdapter` imports `GlideImageLoader` from the image component and uses it for every status picture. For `delivery_status` "1" it shows `delivery_confirm`. For "2" it shows `cooking_logo` when `delivery_type` is "1" and `delivered` when it is "2". For "3" it shows `delivery_taxi`. For "4" it shows `delivered` when the type is "1" and `food_fancy_light` when it is "2". Each call chains `.load(...)`, then `.X(DrawableResources.grid_placeholder)`, then `.into(orderStatusImageView)`. What `X` does is unclear from its name, but it receives the placeholder drawable in every call here.

The issue is the variety of loaders, not a bug in this screen. Sibling adapters reach Glide through `GlideImageLoader`, `GlideApp` or `ImageApp`, so the configuration is split across modules. The shared entry being moved to elsewhere is `app.glide.ImageLoader`. I only want to change which class this file imports and calls. The call chain stays exactly the same, so the status logic, the progress values (4, 36, 68, 100) and the tracker-link visibility all stay as they are.

I could have added a thin local helper in this adapter, or kept `GlideImageLoader` and made it delegate. Either would keep a second name alive, which works against removing the old wrappers. Calling the shared loader directly at each of the six sites is simpler. It only works if the shared loader's request builder offers the same chain methods: `load` for a drawable resource, `X`, and, for other adapters, `transition`, `i0`, `apply` and `placeholder`. That still needs a check before I rely on it.

There is a name clash to watch. Some files already import `com.aldano.component.tools.utils.ImageLoader`, and those files have to use the fully qualified `app.glide.ImageLoader`. This file does not appear to import the tools `ImageLoader`, so a plain import should compile, but I will confirm the import block has no other `ImageLoader`. The behaviour for unmatched values must also stay the same. A `delivery_status` outside "1" to "4" loads nothing. A `delivery_type` other than "1" or "2" under status "2" or "4" also loads nothing, so the view keeps whatever it showed before. After this adapter and the others move over, I need to search the project for remaining uses of `GlideImageLoader`, `GlideApp` and `ImageApp`.

A test should go through each status and type combination and check three things. First, the expected drawable is requested with `grid_placeholder` passed through `X`. Second, the progress bar gets the same value as now. Third, the unmatched cases make no load request. A build check should also confirm that no file ends up resolving `ImageLoader` to the tools class by mistake.